The parameter names in the edge-iterator factory are inconsistent and unclear. The constructor's flag is called `parentWayConsidered` while the field it sets is `useParent`. The graph argument is called `m` in some methods and `mgr` in others, and neither says what it holds. Anyone reading or calling this class has to work out that all of these mean the same `DefaultGraph`. I'd like the names made consistent and descriptive across the class, with the same javadoc, so the code reads clearly. No change in behaviour is wanted.

Right now the class takes a `DefaultGraph` in almost every method, but the parameter is named `m` in `iterateInEdges`, `iterateOutEdges`, `iterate` and `getDelegateIterator`, and `mgr` in `matchesElement` and the static `delegateMatches`. The constructor takes `parentWayConsidered` and assigns it to the field `useParent`. The javadoc `@param` refers to `parentWayConsidered`. So the same concept goes by two names for the graph and two for the flag, and neither graph name says what the object is.

I plan to name the constructor parameter `useParent` so it matches the field. The assignment then reads `this.useParent = useParent`, which is the usual Java idiom. The `@param` tag in the javadoc has to change with it, or it would point at a parameter that no longer exists. For the graph, I'll use `graph` everywhere, since that matches the type `DefaultGraph` and reads naturally in calls like `delegate.iterateInEdges(graph, 3)`. An alternative would be to keep `mgr` and make `m` match it. But `mgr` suggests a manager object, and the type is a graph, so that would keep the mismatch.

This is purely a rename of parameters and locals. Everything else stays as it is: the logic of `iterate` still builds two separate `FilterIterator`s over fresh delegate iterators, one with `SourceMatcher` and one with `TargetMatcher`. It still wraps them in an `EdgeChain` with the target matches first, inside a `FilteredEdgeIterator`. The literal `3` passed to the delegate, the `isIn` branching and the `instanceof` checks in `matchesElement` also stay unchanged. Parameter names are not part of the Java binary or source-call interface, so callers need no edits. The javadoc `@see #matchesElement(Object, DefaultGraph)` refers only to types, so it stays valid too.

One point to watch is shadowing. Inside `matchesElement` and `delegateMatches`, naming a parameter `graph` must not hide a field the body relies on. The bodies I'm touching only use the parameter, `delegate`, `source` and the instance. Still, I should check the rest of the class, including `checkNode` and `checkEdge` and anything between the hunks, for a field called `graph` that a method body may have meant to use. Parts of the file I'm not editing may still use `m` or `mgr` and are worth aligning in a follow-up. The inline comment in `delegateMatches` still describes the code correctly.

Since behaviour must not change, existing tests should simply keep passing. If coverage is thin, a useful test pins down in-edge and out-edge iteration with `useParent` both true and false. It should confirm that the set and order of returned edges is the same before and after. That would catch an accidental swap, for example mixing up the arguments to `getDelegateIterator` or to the matchers while renaming.